In the attendance grid, a row can come up with the wrong height after scrolling. This happens when the row reuses a view that was first bound as the header or the total row, since those two rows are a fixed size. Ordinary rows should always take their layout's natural height, whichever recycled view they land on.

In onBindViewHolder of AttendenceAdapter, the first and last rows give lay_base and rv_session a fixed height. The middle rows never set these heights back. The background is already reset in the else branch, but the heights are not. So when RecyclerView hands a middle row a holder that last showed the header or total, the row keeps the stale fixed height. The student adapter has the same problem with tv_roll_number, tv_name and lay_base.

The fix I'm choosing is to reset those heights to WRAP_CONTENT on every bind, after the background is set and before the position branches run. Then the first and last rows can override them as they do now. The other route is an else branch for every case that sets a height, but that spreads the reset out and is easy to miss for a new view. The test should rebind a header view as row 1 in both the student list and the grid, and check that lay_base is WRAP_CONTENT.